Block's child serializer table still builds its nested list serializer from the kotlinx internal ArrayListSerializer and types the array as KSerializer[]. Other serializable classes in the app use a different list-serializer family. Block should match them so that the lines field is decoded through the same serializer family.

Block's $childSerializers holds one entry for lines. It is a list of lists of WikiRun values, encoded by an ArrayListSerializer wrapping another ArrayListSerializer around WikiRunSerializer.instance. That ArrayListSerializer comes from kotlinx.serialization.internal, and the array is declared as KSerializer[]. Classes like Group2, DangerTable, CatalogData and Fever are moving to r6.ArrayListSerializer with arrays typed n6.a_2[]. Block needs the same treatment, or its table type won't line up with whatever reads $childSerializers in the shared decoding path. What n6.a_2 actually is stays unclear to me.

I only swap the import and the array's element type. The nesting and WikiRunSerializer.instance stay as they are. The KSerializer import stays because other code in the file may still use it. I should check that WikiRunSerializer.instance is accepted by the r6 constructor. A test should decode a Block with nested lines, and one where lines is missing and falls back to the empty list.